In the dashboard activity, the dialog click listeners take their dialog parameter under the unclear name `arg1`. This makes the callbacks harder to read and maintain. The parameter should have a descriptive name, with no change to behaviour.

Two anonymous DialogInterface.OnClickListener implementations in DashboardActivity take their first parameter as `arg1`. One of them calls finish(). The other opens the store page through a market URI built from getPackageName() and then calls arg1.dismiss(). The name says nothing about what the argument is. In the second listener that matters, because the dismiss call reads as if it acts on some unrelated object.

I'll rename the parameter to `dialogInterface` in both listeners and update the one use, the dismiss call. I'm choosing that name over something like `dialog` because the enclosing method probably has its own dialog or builder variable, and a parameter named `dialog` could shadow it or confuse readers. That still needs a look. The rename is local to each anonymous class, so nothing outside it is affected and the logic does not change. A test isn't really warranted beyond confirming it compiles. At most, a UI check could confirm that the update dialog still dismisses after launching the store intent.